OrderTest builds its own RemoteLayer by hand, with a MySQL adaptor and an empty schema, instead of the configuration the demo application really uses. The test should exercise the application as configured, so that the order flow it checks matches what a deployed servlet does.

Right now OrderTest loads parts.sql into Derby through ij. It then fills a map with a MYSQLAdaptor under "_adaptor_" and an empty "_dbschema_". It clears RemoteLayer.m_isInitialized and constructs a RemoteLayer from that map. So the test's data layer is probably not what the servlet would set up on its own, and it names MySQL over a Derby database. The other tests are moving to WebApp.start and WebApp.stop in place of the embedded Jetty in TestApp. That makes the servlet the thing that brings up the application.

I'll drop the hand-built layer and keep only the reset of m_isInitialized. The servlet's first call then initialises RemoteLayer from the application's connpool.xml, and a one-line comment will say so. The reset still matters: an earlier test in the same JVM may already have initialised the layer with other settings. I still need to check that connpool.xml points at the Derby database that parts.sql fills. I also need to check how this test starts and stops the server, since TestApp loses start and stop. The test should pin down that orders go through against data loaded from parts.sql.